LocationTask's naming is confusing. The method that stores the LocationCallback is called handleResult, which reads as if it processes a result, and the varargs parameter is named ul. I want clearer names so readers and callers understand what the task does, with behaviour unchanged.

LocationTask's doInBackground passes its varargs, named ul, to fetchLocation through a temporary res, and fetchLocation also names its parameter ul. That method posts the engine's current coordinates to AppConfig.locationUrl and does not read the arguments as a URL. The method that assigns this.callback is named handleResult, but it only stores the callback and handles no result. I'm renaming it to setCallback, since that describes the assignment it performs. I'm renaming ul to params in both methods, matching the generic AsyncTask signature and not implying a URL. I'm also returning fetchLocation's result directly instead of going through res.

Renaming handleResult breaks its callers. MapHandler.handleMessage calls it right after constructing the task, so that call must switch to setCallback. I still need to search the project for any other callers. Behaviour should stay identical, so a test that the callback fires with the HttpResult after execute() is enough. No new test is needed.